The ARRef interfaces for communication controllers, and the similar ones for coupling-port schedulers, FlexRay clusters, LIN schedule tables and signal-to-IPdu mappings, only offer getRefTargets() as a collection. Callers who know the reference points to one target have to unwrap that collection themselves, and each interface works differently. The owner-relation constants and their owner getters and setters also carry no AUTOSAR status information, unlike other annotated model members. I want each of these interfaces to offer a typed single-target accessor pair, and I want their owner members marked valid so tooling can rely on that status consistently.

MICommunicationControllerARRef extends MIARRef. For the target side it declares only Collection<MICommunicationController> getRefTargets(). For the owner side it defines two relations: communicationConnector_commController_Owner, typed to MICommunicationConnector, and communicationControllerMapping_communicationController_Owner, typed to MICommunicationControllerMapping. Each has a String name constant, an MDFRelationInfo constant and a getter/setter pair. None of these members carries an AtpStatus annotation. A comment already warns that each name constant must match the first argument of its info object. I will leave those values alone.

There are two gaps. First, a single reference target can only be reached through the collection. Second, the owner members have no status metadata. The sibling ARRef interfaces for CouplingPortScheduler, FlexrayCluster, LinScheduleTable, ISignalToIPduMapping and CouplingPortStructuralElement have the same shape. I want to fix them all together in the same way, so no interface ends up as the odd one out.

For the single target I will declare getRefTarget() returning MICommunicationController and setRefTarget(MICommunicationController). I could instead expose a setter on the collection, or keep making callers do iterator().next(). A typed getter/setter pair is cleaner. One sibling marks getRefTarget with @Override, which suggests MIARRef declares a more general getRefTarget. If so, returning the concrete type here is a covariant override. I need to check what MIARRef declares so the signatures line up. The setter takes the concrete type, so it is an overload and not an override. I also need to confirm that every implementing class supplies both methods, otherwise the build breaks. What getRefTarget should do when the underlying relation holds zero or several targets is for the implementations to decide. One sibling's Javadoc describes 0..1 multiplicity and returns null when no target exists. It would be worth checking that this holds here as well.

For status, I will add @AtpStatus(AtpStatus.AtpStatusEnum.valid) to both owner name constants, both RELATION_INFO constants, and all four owner getters and setters. That needs an import of com.vector.cfg.model.mdf.annotation.AtpStatus. Putting the annotation on interface fields and methods only works if AtpStatus allows FIELD and METHOD targets. I assume it does because it is used that way elsewhere, but I should confirm it. The annotation adds metadata only, so the relation constants, type names and flags stay exactly as they are.

Tests should cover the following. getRefTarget returns the same element that getRefTargets holds when there is one target. setRefTarget followed by getRefTargets yields exactly that element. The empty case behaves as the implementations define it. Each annotated field and method reports AtpStatus valid through reflection. The owner name strings still match the first argument of their info objects.